The text-card message holder loads its icon through image-loading calls whose names (f_2, g_2, i_2, H0 and the like) say nothing about what they do. Nobody can tell from reading it how the icon is cached, cropped or given a placeholder. It should read as ordinary, recognisable image-loading code, with the same icon behaviour, so that maintainers can understand and change it.

Today TextCardMessageContentViewHolder builds a placeholderOptions object in its constructor with four calls whose meaning is unclear from their names. loadIcon then chains F, h, k and z to push a url into ivIcon. From the call shapes, these are Glide's request-options setup and its with/load/apply/into chain. The options set a disk cache strategy, a crop and the image_chat_placeholder drawable. I plan to swap in Glide, RequestOptions and DiskCacheStrategy. The options become DiskCacheStrategy.ALL, centerCrop and placeholder(R.drawable.image_chat_placeholder), and the chain becomes Glide.with(fragment).load(url).apply(placeholderOptions).into(ivIcon). This keeps the shared-options design the comments describe, with the options built once per holder and reused for every load. I keep the structure rather than inlining the options into each request, because reusing one object is the stated intent.

One subtlety is that the constructor calls each option method as a statement and ignores the return value. That only works if RequestOptions changes itself in place rather than returning a copy. I believe Glide's unlocked options do, but I want a test to confirm that the placeholder and centerCrop really apply. The generated ViewBinding for this class also uses an unclear Utils.f, which I'm changing to findRequiredViewAsType. Other holders and bindings probably need the same treatment, and the project must compile against the standard Glide API.